MailSender's serializers array is declared with an element type that doesn't match what its options entry is built from, which is a lazily created serializer. The array should be typed as kotlin.Lazy, like the other model classes, so it compiles and callers read a consistent type.

Right now MailSender declares serializers as p5.f_2[] and fills it in the static block. Index 4 (options) gets the value of p5.a_2.c(p5.g_2.PUBLICATION, serializerInitializer), and the other six slots are null. That factory call is the lazy-in-PUBLICATION-mode builder, so what it produces is probably a kotlin.Lazy. Declaring the array as p5.f_2 is unclear at best, and it risks a type mismatch when the value is stored. The same pattern appears in DayofStaffOut, BudgetSuggest, WallScene and the other models, so I'm switching all of them to kotlin.Lazy[] together rather than adding a cast at each store.

I'll keep the length and the null positions exactly as they are, because slots are indexed by field position. The companion or serializer code that indexes into this array and unwraps the value still needs a look to confirm it expects a Lazy. A test should check three things: the array has seven entries, only index 4 is non-null, and that entry is a Lazy whose value is the options list serializer.